The adapters that bind item layouts, such as the league table header in LeaguesAdapter, cast the result of every ViewBindings.findChildViewById lookup to its view type. The casts are redundant and bury the real structure of the binding code under noise. Lint also flags them. The binding code should read cleanly with no change in behaviour.

In onCreateViewHolder the code inflates item_view_league_table_header and finds each child by id. The children are imageViewLeagueFlag, recyclerViewLeagueTable and textViewLeagueName. Each lookup is wrapped in an explicit cast like (AppCompatImageView) or (TextView). As far as I know, ViewBindings.findChildViewById is generic in the return type, so the compiler infers the target from the declared variable. That makes the casts redundant. I'm dropping them and keeping the declared types, so the same type check still happens at assignment. A wrong view type still fails with ClassCastException exactly as before. The nested null checks and the missingId bookkeeping stay as they are. The cast of the root to LinearLayoutCompat stays too, because v is a plain View from the inflater and no generic inference applies there.

The same pattern appears in TrophiesAdapter and TeamsAdapter, and probably other adapters, so I'm applying the same cleanup across them all for consistency. No new test is needed beyond the existing build. At most, an inflation test per adapter should confirm that each view holder still binds its views and still reports the right missing id when a view is absent.